Mapping settings cannot yet give a dialect query everything it needs. The version field holds a database product version as free text, when what matters is which naming version of the settings applies, since later versions quote more names. There is also no way to get the connection whose dialect the settings use. Queries need both to pick the right dialect and quoting.

MappingConfig now keeps version as a String documented as the database product version. Nothing uses it that way: what callers need is a numeric naming version, 0 for the first, where later versions quote more names. So I turn it into an int, and getVersion and setVersion follow. Any caller that passes or reads a string has to change, and the project's stored settings need a look, since an old string value will no longer fit an int.

Resolving the dialect also needs a connection, and which one depends on the dialect type. For type 1 the dialect comes from the Java settings' default database, so getConnectionInfo looks up javaDbSettings.getJdbcSettings().getDefaultJDBCConnectionSetting with javaDbSettings.getDefaultDatabase(). For types other than 1, 5 and 7, getFallbackInfo returns a fresh JDBCConnectionSetting carrying dialectName. That way a resolver can read getDialect() from whichever one applies without building connections itself. A null or blank dialectName just passes through and becomes the resolver's problem. Tests should check that getConnectionInfo returns the default database's connection and that getFallbackInfo reports dialectName.